Now that the element accessors hand back PObject directly, the parser utilities and the outline content provider still cast their results to PObject. These casts are redundant and clutter the code, and they may raise warnings. Remove them with no change in behaviour.

In vectorToExpression, exprs already comes out of vectorToPObjectArray as a PObject[]. Even so, each element is cast to PObject before it goes to extractCommentExpr. The ternary that picks eleN is also wrapped in a PObject cast, while the matching line for ele0 has none. In the content provider, poGetElement(0) gets the same cast, which probably means the accessor now returns PObject rather than Object. These casts do nothing at runtime. They only add noise, and the compiler probably flags them as unnecessary. I'll drop them rather than keep the casts for safety, because the declared types already guarantee PObject.

Nothing else in the logic changes. The exprs.length < 1 guard stays exactly as it is, and so do the single-element early return and the m_addLimits check. Other call sites of poGetElement probably carry the same cast and should be cleaned the same way. No new test is needed. A clean compile with no warnings, plus the existing parser and outline tests still passing, shows that behaviour is unchanged.